Observer classes such as AccountRefundListObserver implement an unclear interface, o0Oo0oo from the Oooo0o.OooOOo package, and override an unclear method, OooO00o. That hides what they are: LiveData observers. The wanted outcome is that they read plainly as LiveData observers receiving value changes. That makes the code easier to follow and to work on.

AccountRefundListObserver holds a TransactionAccountRefundFragment. In OooO00o it casts the incoming value to a List and hands it on to the fragment. The interface name tells a reader nothing. The callback shape, one method taking an Object, matches androidx.lifecycle.Observer and its onChanged. Many sibling classes follow the same pattern: AvatarUpdateObserver, TitleTextObserver, StoreListUpdateCallback, LoadingToggleConsumer, the Sales actions and others. I want to switch them all together so no class is left implementing the old type.

I'll keep the raw Observer type and the Object parameter rather than add generics. That keeps the change to a rename only. The cast to List and the calls into the fragment stay exactly as they are, so a non-List value still fails the cast as before. Someone still needs to check that the places that register these observers pass them where an androidx Observer is expected. A test should confirm that a list emitted through LiveData reaches the fragment unchanged.